In ZenroRexBluetoothDataSource, three response-handling paths cast the successful Bluetooth result value to String before parsing it as JSON. The value is probably already typed as a String, so the casts are redundant. They produce compiler warnings and hide the real type. This is a cleanup and should not change behaviour.

In three places the class takes `bapiResult`, matches on `PrivorioResult.Failure` versus `PrivorioResult.Success`, and in the success branch binds `responseJson = bapiResult.value as String`. It then decodes that value with `responseJsonParser.decodeFromString`, either as a wrapped response when `isResponseWrapped` is set or directly otherwise. Because the `when` smart-casts `bapiResult` to `Success`, `value` should already carry the success type. If that type is String, the explicit cast adds nothing. The compiler probably flags it as useless, and it would also hide a type mismatch if the success type ever changed.

I want to drop the cast and rely on the inferred type. The other option is to keep the cast and suppress the warning, but that keeps the unchecked assumption in the code. Before changing anything I need to confirm that whatever produces `bapiResult` is declared with String as its success type. If it is, the code compiles and behaves exactly as before, so the existing tests for the wrapped and unwrapped parsing paths should keep passing unchanged.